The cancel-subscription screen's fragment does not hook into the real Fragment and ActionBar APIs. Its lifecycle overrides, its options-menu handler and its toolbar setup all use short, unclear method names that do not match what androidx expects. The toolbar title and up button, the inventory refresh after returning from the store, screen-view logging and the saved external-link flag should all work through the standard callbacks. The refresh should also run only when no purchase operation is already in flight. Sibling fragments with the same naming problem need the same treatment.

Right now the class extends Fragment, but the methods it marks as overrides are named a, j, I, e and l. It also calls c(true), t(), s(), G(), super.a(item), f() on the activity and, on the action bar, a(...). None of these are the names androidx Fragment or AppCompat use for onCreate, onCreateView, onStart, onResume, onOptionsItemSelected, onSaveInstanceState, onDestroyView, setHasOptionsMenu, requireActivity, getActivity, getView or getSupportActionBar. So either this does not build against the real library, or the callbacks are never invoked. The screen depends on them: the title and up arrow, the state flag, the inventory refresh and analytics.

The fix is to give every override and call its real framework name. The two single-argument a(...) overloads on ActionBar are the tricky ones. The int overload sets the title string, and the boolean overload turns on the home-as-up arrow, so they become setTitle and setDisplayHomeAsUpEnabled. The a(intent) calls are startActivity. The a(MenuItem) override and its super call are onOptionsItemSelected. For toolbar setup I use requireActivity(), which matches the current unchecked cast of t(). It runs from onCreateView, when the fragment is attached. Elsewhere the code null-checks, so those places map to getActivity(). I am choosing a straight rename and not a wrapper layer or a different base class. The behaviour is meant to stay the same, and the sibling fragments need the identical mapping.

One change is more than a rename. In onStart the inner guard calls isInventoryReady(), and the comment says the query runs only when that is false. What is actually wanted is to avoid firing a second query while one is already running. So the guard becomes !isAsyncInProgress(), and the comment is updated to match. The outer condition stays as it is: either openingExternalLink is true or AppPreferences.hasPricesBeenSet() is false. The 86400000 ms rate-error window inside also stays as it is.

State handling needs care. onDestroyView calls saveState before super.onDestroyView. saveState builds a fresh one-entry bundle holding key "1" only when getView() is non-null. That way onSaveInstanceState can still write the earlier copy after the view is gone. onCreate reads the nested bundle back under the class simple name and falls back to false. I keep that order. A few comments still mention e() and G(), and they should probably be reworded to onSaveInstanceState and getView so they don't mislead. For onResume, getActivity() may be null in principle. The existing logScreenView call already received s() unchecked, so nothing changes there.

The same renames apply to ImportErrorFragment. There, g(args) and n() become setArguments and getArguments, and s().finish() becomes getActivity().finish(). They also apply to the preference fragments' setupActionBar methods, which still cast to odd types such as a_2 and c. In CustomSoundsFragment the fab menu and RecyclerView calls have the same issue. Beyond the call sites listed here, other callers probably need a look too.

A test should check the following. Selecting android.R.id.home calls onBackPressed and returns true, and any other item falls through to the super call. A flag of true set before the view is destroyed survives an onSaveInstanceState/onCreate round trip under key "1". With openingExternalLink true and no async operation in progress, onStart issues the inventory query. With an async operation in progress, it only logs. Finally, once the view is created, the action bar shows get_premium_manage_subscriptions with the up arrow enabled.